Tapping a row in the sport history list opens the map screen with the wrong data. Only the values read from the tapped row are right. The average speed and the last-point values (time, position, speed, height, angle, satellite count) come from whatever track the list refresh handled last, not from the tapped track. When the list shows only some tracks, the tapped position can also point at a different track. On top of that, when no track list is available, old rows stay on screen. Each row should open its own track's data, and an empty result should show an empty list.

The item click handler in SportHisActivity reads three values from the tapped row, then takes mTrackInfo_Diz from AE_Info_Diz.get(Position) and sends mAvrgSpeed, mRcdTime, mLon, mLat and the other point fields as extras. Those fields are instance state that update_View writes as it walks AE_Info_Diz. Its own comment says the point list is overwritten on each pass, so only the last track's values are left. The existing comment on the intent says the same: apart from the three row values, the extras hold whatever update_View last assigned. That is the wrong-data bug.

There is a second problem. The adapter row is added inside a branch of the loop, so the adapter can hold fewer entries than AE_Info_Diz. A ListView position is an adapter index, not an AE_Info_Diz index, so get(Position) can return a different track once any track is skipped. I want a list built in step with the adapter, so that position N in the list always maps to the track behind row N. I keep mShownTracks, clear it together with the adapter, and append mTrackInfo_Diz at the point where a row is added. I need to check that every path that calls madapter.add ends up at that append, or the indices will drift apart again. I considered putting the track object itself into the adapter. But the row type is built from several display fields and probably used elsewhere, so a parallel list is the smaller change.

For the per-track values, the click handler should work them out itself rather than trust leftover fields. mAvrgSpeed comes straight from the tapped track. The last point comes from Watch_FunData.inList(trackID), taking the final element. The helper first sets all seven point fields to null, so a track with no history, or a null history list, sends nulls instead of a previous track's point. Whatever the map screen does with null extras still needs a look. update_View can keep writing those fields as it does now, since the click path no longer depends on them.

The stale-row issue comes from madapter.clear() sitting inside the AE_Info_Diz != null check. With no connection, the previous list is kept, possibly null, and a null list left the old rows on screen. I move the clear, and the clearing of the shown-track list, ahead of that check, and update the doc comment to say a null list leaves the adapter empty. The click guard still tests AE_Info_Diz size, which is fine: a tap can only land on a row that exists in the shown list.

A test should cover three things. First, when a track is skipped, tapping a later row sends that row's track, with its own average speed and its own last history point. Second, a track with an empty history sends null point extras, not values from another track. Third, calling update_View with a null list after a populated one leaves the list view empty.